When a user signs in on the launcher, the app never records their country and state. The market and checkout screens depend on those preferences, so after a real sign-in they have no location to work with. Signing in should remember where the user lives, taken from their profile address.

After a successful sign-in, the launcher's background step fetches the user with getUser and hands the body to UserSync.syncUser. Nothing in that path sets pref_key_country or pref_key_state in the RestClient preferences, which the market and checkout read. Today those values are only present because the market tests plant them directly in their signIn helper. A real user arriving through the launcher lands in the market with no region. The user body carries an Address, so the simplest fix is to copy its country and state into those preferences right after syncUser, in the same place. I skip the write when the address is null so any existing values stay as they are. A null country or state inside a present address still removes that key, and that is probably acceptable.

The market test should then drive the real flow. It seeds users/8600 with an address of us/ca, signs in on LauncherActivity, and waits for pref_key_state to read "ca" and a current user to exist. It then opens the market from section_market. The test helper should stop writing the RestClient preferences itself, so the test actually proves the launcher does it.